The issue-type migration screens need better test coverage. The "update field details" step has three outcomes: it lists fields to fill in, it warns about a field that cannot render an edit control, or it says no fields need updating. Only the first and last are exercised today. The test stub also hands every field the same fixed input HTML, so the warning path cannot be reached at all. I want the warning case covered: the error message should appear and no "retain" checkbox should be offered for that field. The status-choice check should also stop depending on exactly how the icon style attribute ends.

Right now the `Migration` stub's `getFieldHtml` ignores its argument and always returns `<input name="duedate"/>`. `FieldItem` carries nothing but a way to reach its orderable `Field`. The update-fields test renders the page once with a single `FieldItem` and checks the label, the field name, the input and the `retain_duedate` checkbox. It then renders with an empty list and expects `bulk.move.fields.noupdate` with no `editbulkmovefields`. So no case exercises a field whose HTML comes back empty, and that is the case where the page should show `bulk.move.error.message` in place of the editor.

The cleanest way to reach that branch is to let each `FieldItem` carry its own HTML and have `getFieldHtml` cast the item and return it. The page already passes the item into `getFieldHtml`, so the per-field value sits where the page looks for it. I would rather not add a switch on `Migration` itself, because that would make every field in a run behave alike and would not read like the real situation. The existing positive case then just builds its item with the duedate input, and a new case builds one with an empty string.

For the empty-HTML render I'll assert a 200 status and the presence of `bulk.move.error.message`. I'll also assert that `name="retain_duedate"` is absent, since a field that cannot be edited should not offer a retain option. The "none need it" render will pass `null` as the field list instead of an empty list. The page's no-update branch probably keys on the collection being absent. That is worth confirming against the JSP before relying on it, because an empty list might now go down the listing path instead.

The status-choice assertion currently matches the whole `<option ...>` tag, including the closing `');">`. That ties the test to the exact tail of the style attribute. I'll cut the expected text off at the icon path `/icons/s5.png`, so it still proves the right status id and icon are used without pinning whatever follows.

The test name should say it now covers three outcomes, not two. What the test has to pin down is this: the editor and retain checkbox appear when HTML exists, the error message appears and the checkbox does not when HTML is empty, and the no-update message appears without the edit form when there are no fields.